The currency pair picker dialog gets its header icon through an indirect resource-key lookup, not from the app's own drawable. The header should show the app's currency pair icon drawable directly, so the picker renders correctly and no longer depends on that lookup.

Right now CurrencyPairPickerDialog builds its header by passing painterResource(ResourceKeys.instance.currencyPairIcon()) to CurrencyPairPickerScaffold.HeaderImage. That means the icon id comes from a singleton in app.resources2, which this dialog imports only for this one call. HeaderImage just draws a Painter at 48 dp with no content description, and it does not care where the painter comes from. So I can point it at the app's generated R class, su.fentelin.paymaster.R, and use R.drawable.currency_pair_icon. I drop the ResourceKeys import and keep the padding modifiers unchanged.

I could keep the lookup and fix its wiring instead. But a static drawable id is simpler, it is checked at compile time, and it matches how new code such as the chart screen test already imports su.fentelin.paymaster.R. Before I remove it, I still need to confirm that currency_pair_icon exists in the app's drawable resources. I should also check whether any other caller still uses ResourceKeys.currencyPairIcon.

A Robolectric test that opens the dialog and finds the header image would pin down that it inflates without a missing-resource error.